After renaming the camera's Wi-Fi network on the change-SSID screen, the app no longer remembers the network. The saved entry under the old name is deleted, and nothing valid replaces it, so the saved password is lost and reconnecting under the new name fails. Confirm and reset also send the name to the camera even after the name-too-long error alert has appeared. Each confirm or reset also leaves a background timer thread running. The saved entry should move to the new name with its password kept. A rejected name should send nothing, and no stray threads should remain.

When the camera reports a successful SSID change, the reply handler opens the wifilist database twice in a row. It deletes the row whose ssid equals mWiFi_Ssid, which is the name captured when the screen opened. It then runs "insert into wifilist(ssid, password) values(?);" bound to mWiFi_Ssid. That statement names two columns but supplies one value, so SQLite rejects it. Even if it ran, it would store the old name with no password. The delete has already happened by then, so the net effect is that the stored credentials disappear. The database is closed only on the happy path, and the helper is never closed at all.

My fix is to read the password for mWiFi_Ssid first, then delete the old row, then insert a row for mSendSSID carrying that password, using a two-placeholder insert. I prefer this to an UPDATE of the ssid column. It keeps the existing delete-then-insert shape and the existing log lines, and it does not depend on how the table's keys are declared, which I would still need to check. I'll wrap the query, delete and insert in try/finally so that m_db and m_db_helper are closed even if a statement throws. The Cursor gets closed right after I read it. One edge case needs thought: if no row exists for the old name, moveToFirst fails and the password comes back null. The insert then writes a row with a null password, and I need to confirm how the connect path treats that.

In the click listener, both the confirm branch and the reset branch call req.setNewPwd with mSendSSID's bytes. A negative return means the name does not fit the request. The code shows the error alert but then falls through to MainProtocol.send with getBytes1() or getBytes2() anyway, so a rejected name is still sent to the camera. A break right after the alert leaves the case, so nothing is sent. The case already ends with a break, so this matches the existing control flow, and I don't need to add a flag or restructure it. I'll also update the comment on mClickListener to say that neither request is sent when the name does not fit.

ResetSSID and the confirm path each create a Timer and schedule a single TimerTask that posts the dialog work to the UI thread. A Timer's thread stays alive until the timer is cancelled, and nothing ever cancels these, so every press leaves a thread behind. Calling m_timer.cancel() at the start of run() ends the timer once its one task is under way, and the task itself still finishes. For the inner class to reference m_timer, the local has to be final or effectively final. I could use a daemon Timer or switch to a Handler instead. Cancelling inside the task is the smallest change, though, and it keeps the existing scheduling untouched.

Nothing else in this file needs to change. The Cursor import is the only new dependency. I'll leave the "db ????" debug log and the initial getWritableDatabase call as they are.

A test should put the phone on the camera's network with a stored password, rename the network, and answer with a success reply. It should then assert that the database holds the new SSID with the same password and no row for the old one. A second case should use a name that setNewPwd rejects and check that the camera receives no 41075 request and that the error alert appears. A third check could confirm that no Timer threads remain alive after confirm or reset has shown its dialog.